The wallet's Pix top-up, reached from the side menu, never asks who is paying. Pix needs the payer's CPF and full name. Today the top-up page only shows the card (if any) and the balance in its payment row, and tapping that row does nothing. For a Pix top-up, the payment row should name the method ("Pix"), and tapping it should open a form for the payer's CPF and name. After continuing, the row should read "Pix, <name>, <CPF>". Typing an amount and confirming should still lead to the code page with the instructions and the 15-minute countdown.

Today `PixRequest.get()` always builds a `PaymentStep`: kind 4 gives Fawry and anything else gives Pix. As I read `TopUpDispatcher`, though, its Pix branch asks for kind 4 at step 23, the payer step, and its Fawry branch asks for kind 3. So the Pix branch's request has no screen for the payer. I'll map kind 4 to a new payer-identity presenter and kind 3 to the Fawry `PaymentStep`. Its screen reuses the existing identity form (`IdentityStep` on `PixDetailsActivity`), registered in the menu's `StepHost` map next to the code page.

The presenter keeps what the form sends (`DNI_VALUE_CHANGED`, `FULL_NAME_CHANGED`). On `CONTINUE` it puts a `PixAccount` of "name, document" into the Pix repository's accounts, keyed by the order's value, and finishes. On `EXIT` it closes. The top-up page then has to show it. In `TopUpScreenPresenter`, the header currently appends only a `CardItem` title before the balance. For Pix or Fawry it should append the method label, plus the account string when there is one. The header also needs a click that sends `CHANGE_CARD`, the existing "change payment" event, rather than a new event type.

There is one catch. `PaymentGateway.pay` mints a fresh `EntityRef` on every call. The payer is stored under one order's value, so a later lookup against a different ref would probably miss it. Since these orders are never paid, I'll keep one open ref per `PaymentType` in a concurrent map and answer it again. I won't add document validation. Nothing I can find checks a CPF or sends it anywhere, so I'll keep to what the form implies.

The test should cover the whole Pix path through `PixCodeTest` for `BY_PIX`:
- The header's first line is "Pix" before the payer is entered; the balance follows on later lines, so only line one is compared.
- Clicking the header opens `PixDetailsActivity`.
- Typing "123.456.789-09" and "Maria Silva" and pressing the form's continue control finishes it. I still need to confirm which view carries continue; it is likely `identityDocumentTypeField`.
- The header then reads "Pix, Maria Silva, 123.456.789-09".

Fawry should skip the payer step entirely and still reach its code.